The SMS conversation list needs to work with the project's current image-loading helpers, the same way the other list adapters now load avatars. It also needs to accept the read-only page results from the new batch-SMS account-list endpoint, so paging keeps working.

Right now MySmsAdapter binds each row's avatar with hearImage.loadImage(entity.headImage, true). The other adapters are moving to loadUri for URL or string sources and loadResource for drawables. MySmsAdapter should follow the same convention, so I'm switching it to loadUri and keeping the second argument as true. The null-entity guard stays as it is, and so do the other bindings. I still need to check how loadUri handles a null or empty headImage. Recycled rows rely on the guard, so it must not leave a stale avatar in an unexpected way.

updateData currently takes a MutableList. The new sendAccountList call returns BaseModel<List<SmsListEntity>>, so callers would have to copy the result just to satisfy the signature. The method only reads data: it clears on page 1 and otherwise appends. So List is enough, and existing callers that pass a MutableList still compile. A test should pin down two things with an immutable list: pageNum 1 replaces the items, and later pages append.